The whole-container sea quote screen takes the token for its requests from a static session helper. Other screens that are being written or reworked pass the application's user ssid instead. Quotes and ship-company suggestions on this screen should use the same login identity as everything else. The company-input setup should also be reachable from the new helper classes in the same package, so the screen behaves like its siblings and can be tested against the stub server.

Right now initViews, loadShipCompanies and loadWaterShipCompanies each pass UserSession.getToken() as the first argument to ApiRequest2.request. The other screens in this package take the credential from app.getUserSsid(): PalletTransportActivity for the spell offer and PersonalModifyNameActivity, while the new SubmitClickListener that drives this screen goes through initViews. Keeping UserSession here leaves two sources of truth for who is logged in. If they drift apart, or the test harness seeds only the app's session, quotes would go out with the wrong or an empty token. So I'll swap all three calls to app.getUserSsid() and leave the other arguments alone: the "船公司" and "水运船公司" category strings, the joined tgpBuffer, palletTransport.id, the company text and the remark. I don't think a shim inside UserSession is worth it. Changing the call sites matches what the siblings do.

setupCompanyInput is private. I'll relax it to package-private, probably so the company callbacks, now separate classes, can call it. I still need to check where it's called from. A test should submit a whole offer with every box price filled in. It should then assert that the stub server's offers table grows and that the stored token matches the logged-in user's ssid. It should also check that the company suggestions load with that same identity.